Null checks in this package go through a project-local helper, Preconditions2, with several method names that all do the same thing. We want every such check to use the Kotlin runtime's standard Intrinsics checks, so there is one consistent, recognisable mechanism and the duplicate helper can be dropped.

Today HttpClientBuilder takes SocketFactory.getDefault() and checks it with Preconditions2.checkNotNullExpressionValue before storing it as socketFactory. The connection specs and protocols then come from the HttpClient2 defaults. Elsewhere in the package the same helper is called under several names: checkExpressionValue, checkNotNullValue, checkValueNotNull, checkParameterNotNull. They probably all mean "this value must not be null". That spread is the problem. I could tidy Preconditions2 itself, but swapping in kotlin.jvm.internal.Intrinsics removes a private copy of behaviour the runtime already has. It also gives the checks one fixed vocabulary: checkNotNullExpressionValue for returned values, checkNotNullParameter for arguments, checkNotNull for plain values.

In this file the work is a one-line swap plus the Intrinsics import. The "getDefault()" message stays word for word. The other files need the same treatment, and some helper types also move to their Kotlin equivalents: Lambda, Function0/Function1, Pair, and javax.inject.Provider. I still need to check whether anything keeps calling Preconditions2 before it is deleted. A test should confirm that a null getDefault() result still raises an exception naming that expression, and that a normal build still uses the default specs and protocols.